The App tests only cover the happy paths: a successful MQTT connect, query replies, and publish limiting. Two behaviours that other screens depend on are unchecked. When the broker cannot be reached, App should announce the failure on the event bus and report itself as not connected. When activities come and go, App should announce once when the app first comes to the foreground and once when the last visible activity stops. Please add tests that pin both down, so a regression in connection-failure reporting or foreground/background detection gets caught.

AppTest already registers a Heard subscriber on the EventBus. It records "connectSuccess", "query_online_re" and back messages. The broker address comes from the "hoopeu.mqtt" system property. So I can test the failure path by pointing that property at an address where nothing listens, tcp://127.0.0.1:1, then calling App.getInstance().initMQTT(). That is simpler than stubbing the client. The property is shared state for the other tests, so I save the old value and restore it in a finally block. One catch: System.setProperty rejects a null value. The restore assumes a broker property is already set in the test setup, and I should confirm that.

For the failure, Heard needs a subscriber for the "connectFailed" tag. Connecting happens asynchronously, so I wait with Await.until until the failed list is non-empty instead of sleeping. Then I assert that isConnected() is false, so a failed attempt cannot leave the flag set.

For the lifecycle, App probably posts "comeForeground" and "comeBackground" under the "lifecycleCallbacks" tag from its ActivityLifecycleCallbacks. How it counts started activities still needs a look. The interesting edge is overlap. I build two plain Activity instances with Robolectric's ActivityController, start both, then stop both. The expected events are exactly one foreground, when the first activity starts, and one background, when the last one stops. Nothing should fire when the second activity starts or when the first one stops. Asserting the whole list with assertEquals against Arrays.asList("comeForeground", "comeBackground") catches extra or reordered posts, not just missing ones. Subscribers run in MAIN mode, so I call Await.idle(0) to drain the main looper before asserting.

Both tests register heard at the start. The existing @After probably unregisters it and resets state, but I should check that it does, since the lifecycle counter in App is a singleton concern. If an earlier test leaves a started activity around, the count could be off. Using fresh controllers in each test keeps that contained. This also needs the new imports: Activity, Robolectric, ActivityController and Arrays. No production code changes.